When a prepared statement is executed after a DDL change has invalidated its cached plan, execution should not fail or run a stale plan. The statement should quietly be recompiled from its original SQL, and the parameter values the caller already bound should be preserved. Applications then keep working across schema changes without re-preparing statements.

Today compile() takes the SQL text, builds a cache key from it, and looks up or creates m_cachedPS. The statement never keeps the SQL text itself, only m_SQLKey, which carries the user name. So if m_cachedPS later reports isInvalid() because some DDL happened after the compile, the execute path has no way to rebuild the plan. I'll store the raw SQL text in a new field, m_SQL, during compile(). At the start of execution, right after the session is set and the cancel flag is cleared, I'll check whether m_cachedPS is non-null and invalid. If it is, I release the plan resources and call compile(m_SQL) again.

The catch is that planReleaseResources and compile likely reset m_BindData. So I save the binds array first and put it back afterwards, which keeps the values the user already set. Recompiling from the key is not an option because the key has the user prefix. One thing still to check is whether the parameter shape can differ after the DDL. Restoring the old bind array assumes it has not. A test should prepare a statement and bind values, run DDL on a referenced table, then execute and confirm it succeeds with the bound values intact.